V2ConfigManager still reaches the common manager through the Java-style getCommonManager() getter in every override, while the rest of the v2 managers are moving to Kotlin property access. The config manager should read version values and OTA/bin update names the same idiomatic way, so the module stays consistent. Returned values must not change.

Each override in V2ConfigManager calls getCommonManager() and reads from the result. getGmuiVersion and getPelrarenApiVersion read currentGMUIVersion and currentPelrarenApiVersion. The four update-name methods pass fixed system property keys to getSystemPropertiesStr. These are the ro.build.pelraren.update.* keys and their plain pelraren.update.* compatible forms. The same getter pattern appears in V2GmFactoryManager and V2MotionDetectionManager, which are being switched to property access too. PowerManager makes a matching move from getPowerManager() to powerManager, so I keep this class in line with them.

I switch each call to the commonManager property. I keep every key string and return expression exactly as it is, so no fallback or key gets added by accident. This probably depends on BaseConfigManager exposing commonManager as a Kotlin property, or on the getter being visible as one. I still need to check that. The behaviour should be identical. A test can stub the common manager and assert that each override returns the stubbed value for its exact property key, and that the two version getters pass their values through with no fallback.